The content holder behind the main screen exposes its three views under positional names: `first`, `second` and `third`. Callers can't tell which is the horizontal category list, which is the empty-state button and which is the quiz-set list without tracing the constructor. That makes the activity setup, the scroll listener and the view binding hard to read, and it makes it easy to wire a listener or adapter to the wrong list. The three views should be reachable under names that say what each one is. Behaviour must stay exactly the same.

Today `ContentHolder` takes a RecyclerView, a MaterialButton and another RecyclerView and stores them as `first`, `second` and `third`. It also keeps `recyclerView`, which is the same object as `first`; its comment says ScrollToItemRunnable reads it. In MainActivity, `first` gets a horizontal LinearLayoutManager and the CategoryAdapter. `third` gets the ScrollListener, fixed size, nested scrolling, a vertical LinearLayoutManager and the question adapter. `second` gets `MainClickListener(this, 3)`. The roles are clear only from how each field is used. Nothing about them is wrong, but the names carry no meaning.

The fix is a plain rename, carried through every reader. In the holder the fields and constructor parameters become `categoryList`, `emptyButton` and `quizList`, and `recyclerView` is assigned from `categoryList`. I'll keep `recyclerView` rather than fold it into `categoryList`, because ScrollToItemRunnable reads that name. Changing it would widen the edit for no gain in clarity. One alternative is to add meaningful getters and keep the old fields. That leaves two names for each view and keeps the confusing ones alive, so I'll rename outright. The constructor's trailing `int kind` parameter is unclear, but it is outside this task, so I'll leave it alone.

The other readers need the same treatment. MainActivity touches `first`, `third` and `second` in the category setup, the question-list setup and the click-listener wiring. ScrollListener checks `canScrollVertically(-1)` on `third` through `binding.recyclerBinding` to decide whether to extend the FAB. ActivityMainBinding copies `content.second` into its own `emptyButton` field. Every one of these has to move to the new names or the build breaks. That is the useful property of a rename: the compiler finds any access I miss. I should still search the project for other uses of `.first`, `.second` or `.third` on `ContentHolder`, taking care not to mix them up with unrelated fields of the same name. The constructor's argument order stays the same, so callers that build the holder need no change.

No behaviour should change, so a test should pin down the wiring rather than new logic. After the activity is set up, the category list should have a horizontal layout manager and the category adapter. The quiz list should have a vertical layout manager and the question adapter. The binding's `emptyButton` and `recyclerView` should be the same instances the holder was constructed with. Scrolling the quiz list back to the top should still extend the FAB.